The "see all" screen of My Library cannot be used to manage issues. It should load its own list of the library's issues. A plain tap on an issue should open it. In selection mode, a tap should select or unselect the issue and mark the selected rows. Delete should ask for confirmation and then remove the selected issues. Keep should protect the selected issues from cleanup and leave selection mode.

Today none of this works. Readers with more issues than the tab's short list have no way to open, prune or protect them. The tab should also stop re-syncing with the server every time its library row is rebound.

MyLibraryTest has one test today. It delivers "mledger" and "harbour" by calling DownloadManager.download, waits until both callbacks have fired, opens the My Library tab and checks the five listed rows. Nothing covers the see-all screen, MyLibraryFragment2. The delivery loop is written inline with a hard-coded wait for two callbacks. I will move it into a static helper, deliver(String...), which waits for as many callbacks as titles it was given. Both tests can then use it.

The screen's behaviour is missing in several places. DownloadedView's Adapter only sets each row's title. It has no link to the view model, so a tap does nothing and a selected row looks the same as any other. ToolbarActionsView wires select all, lock and unlock, but not delete. MyLibraryFragment2 binds its DownloadedView to its view model but never asks that view model to load anything. That is probably why the list stays empty unless something else happens to publish issues. Select all needs loadedIssues, and nothing visible fills it from what issuesSubject publishes.

I will keep the selection in the view model, not in the adapter. The view model already owns selectedIssues, selectionEnabled and updatePreventCleanup, and the toolbar already talks to it. The adapter gets a reference to the view model. Each row is marked activated when its item is in selectedIssues, and the adapter redraws whenever selectedIssuesSubject emits. Outside selection mode a tap builds a NewspaperInfo and opens the issue through NewspaperOpenHelper. Delete shows an AlertDialog, and its positive button goes to DialogClickHandler with kind 5. That kind number is opaque to me, so the test has to show that it really removes the selected issues. In the fragment, reload(false) makes the screen read the library without starting another server sync.

That sync is the risky part. DownloadedIssuesViewHolder calls reload(true) on every bind, so every rebind of the tab's row syncs with the server again. A sync that is still running could plausibly undo a delete by putting the removed issues back. I will sync only on the first bind of a view model, checked with issuesSubject.hasValue(), and call myLibraryCatalog.refresh() in that case. Even then the tab's first sync may still be in flight when the test deletes. So the test waits for LibraryManager.refreshing to turn false before it touches anything.

The new test delivers three titles to get seven issues. That is more than the six rows the tab shows, so see-all really has more to list. The test taps the label, waits for MyLibraryFragment2 to be on top with a view, and waits for seven rows. It then enters selection mode with the menu button, taps two rows and checks that selectedIssues holds two items. It presses Delete and confirms the dialog. After that it expects five rows on screen and five items in the LibraryManager.

For Keep, the test enters selection mode again, taps the first row and checks that the "mledger" item from findItem is among the selected issues. This assumes the first row is that title and that findItem returns the same instance the list holds. If either assumption is wrong, the assertion will say so. Pressing lock should end selection mode and set preventCleanup on that item. The existing tab test keeps its five-row check, now using the shared helper.